The deep link validator now exposes the pending deep link through an accessor function instead of a public property. The country screen and the splash screen still read the old property, so they need to ask the validator for the current value at each use.

Today CountryFragment reads deepLinkValidator.deepLink in three places. The first is the initial getCountries call. The second is the pull-to-refresh listener on countryRefresh, which passes true as the refresh flag. The third is the continue button, which calls storeConfiguration. SplashActivity does the same when getIntentDeepLink returns null and it calls validConfigurationUpdated. The validator is changing so the deep link comes from a function, probably so the value is worked out or checked when it is asked for rather than held as a plain field. That means every caller must switch to the function.

I keep the change to a one-for-one swap at each call site. The arguments, the order of arguments and the refresh flag stay exactly as they are. I don't cache the value in the fragment, because the refresh and the continue click should each ask the validator at that moment. I still need to search for any other reads of the old property. A test should check that the initial load, the refresh and the continue action each pass on the validator's value at the time of the call.